The startup code in ApplicationImpl is hard to read. Every deploy step, in both the static-init block and the runtime-init block, is written as a new instance that is first cast to Object and then cast back to its own class before `.deploy(context)` is called. These double casts do nothing. They make each line very long and hide which step is being run. I want each step written as a plain construction followed by deploy, with the same steps, the same order, the same timing calls around each one, and the same error handling. Keeping this file readable matters because people edit and reorder these steps by hand.

Right now both startup blocks in ApplicationImpl follow one pattern. StepTiming.configureStart() runs first. Then each build step class is instantiated, cast to Object, cast back to its own type, and its deploy(context) is called, with StepTiming.printStepTime(context) after each one. The static block holds five steps, starting with BlockingOperationControlBuildStep$blockingOP558072755 and ending with ArcProcessor$generateResources1337887788. The runtime block runs from BootstrapConfigSetup through LifecycleEventsBuildStep$startupEvent1144526294. Both sit inside a try whose catch takes Throwable.

The casts through Object add no value. A `new X()` expression already has static type X, so widening to Object and narrowing back to X always succeeds. The checkcast that results can never fail and never changes which deploy method is chosen. What the casts do cost is reading effort: the class name appears twice per step, and the step list, which people are told to maintain in pairs with printStepTime, turns into a wall of parentheses. The same kind of noise shows up in related files. ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938 casts a new HashMap to Map and casts String keys to Object in map2.put. DefaultPicocliCommandLineFactory_Bean casts constructors to Member and casts proxy() to its own type. Those get the same cleanup, so the whole set reads consistently.

I'm removing the casts and leaving everything else alone. One alternative would be a local variable per step. Another would be to pull the steps into an array or list and loop over them, calling deploy and printStepTime on each. The loop is tempting given how repetitive the blocks are. But it would need a shared type for the steps, and I would have to confirm that type and its deploy signature first. It would also change how the file reads for someone who reorders steps, and the comments ask that each deploy stay paired with its printStepTime, which is easiest to see with explicit statements. Dropping the casts is the smallest change with no behavioural effect, and the layout stays the same: the constructor on one line and `.deploy(context)` on the next.

The edge cases are about preserving behaviour. Execution order must not change, because the comments depend on it. Registration comes before the startup event, the startup event comes last, and the final message is printed only after every step succeeds. The timing calls stay exactly where they are. Exceptions thrown by a constructor or by deploy still reach the same catch (Throwable t). Nothing that could have thrown a ClassCastException before is lost, since the removed casts could never fail. I also need to make sure each bare `new ...()` still compiles as a method-call receiver. It does, because member access on a class instance creation expression is legal Java without extra parentheses.

In the sibling files, removing the (Member) cast on constructor0 and constructor0_6 is fine as long as those are Constructor values. Constructor implements Member, so the calls to the InstanceProvider and CurrentInjectionPointProvider constructors should still resolve. That makes the java.lang.reflect.Member import unused, so it has to go. The return proxy() in get needs proxy() to already return DefaultPicocliCommandLineFactory, which I should confirm. The HashMap and String-key casts are plain widenings and can be dropped.

For tests, the key check is that startup behaves identically. The static and runtime blocks should run every step in the same order, printStepTime output should appear after each step, and a failing step should still land in the Throwable handler. A test that boots the application and checks the startup event and final message should pass without changes. Compilation of all touched files is the other gate.